On the trader order/deal screen, the title divider lines do not work independently. The second, third and fourth title lines all behave as the first one, so code that styles, shows or hides one of them changes only the first. Each title line should control its own view.

In TraderPagerOrderDealFragment, the view setup looks up line_orader_order_deal_title_1 through _4. Fields _2, _3 and _4 are all filled with view.findViewById(R.id.line_orader_order_deal_title_1). That is a copy-paste slip. The four fields end up pointing at the same view, so whatever the fragment does to title line 2, 3 or 4 (visibility, colour when switching tabs, and so on) actually lands on line 1. The real lines 2–4 are never touched. The fix is to point each field at its own id: _title_2, _title_3 and _title_4.

The ids line_orader_order_deal_title_2/3/4 need to exist in the fragment's layout. The naming suggests they do, but I still need to check the layout XML. If one is missing, findViewById returns null and later calls on that field would crash, so the check matters before I rely on it. Nothing else in this method needs to change. A test, or a manual check, should confirm the four fields are distinct views and that changing title line 3 leaves line 1 as it was.